Views, view holders, adapters and fragments still cast their context to HiltActivity to inject their dependencies. The base activity type they need to reference is DaggerActivity, so these casts and the matching comments should point at DaggerActivity, and injection should keep working across the UI.

In PrizesCupCardView, init() inflates the layout, runs ButterKnife, and then, when not in edit mode, casts getContext() to HiltActivity and calls inject(this). The comment above it says a preview does not need a HiltActivity. The same cast pattern appears in LeaderboardViewHolder, PrizesScoreCardView, WearableView, PhotoFeedCardView, GroupDescriptionView, UsersProfileSettingsView, ChallengeBaseFragment, GroupAutoCompleteAdapter and InterestCardView. They all need to reference DaggerActivity in com.belneno.android.module.base. The other files that aren't listed here probably do the same and need the same update.

I'm making a straight swap of the import, the cast and the comment text. I'm not changing how injection is reached, because the goal is a consistent rename and not a redesign. The isInEditMode() guard stays as it is, so layout previews still skip the cast. I still need to confirm that DaggerActivity exposes an inject method that accepts each of these targets. The build is the main check. A smoke test that inflates these views inside a DaggerActivity host should show the @Inject fields are populated.